Several Robolectric tests each open with the same five-step preamble. It walks quietly from the start to the main screen, pairs speaker 4242 "home", waits for pairing, lets a second pass, and puts off the speaker update. That copy-paste hides what each test is about and has to be edited everywhere when the setup changes. The preamble should live in one place on the phone harness.

Today NewsCategoryListFragmentTest, MyMediaFragmentTest, SearchFragmentTest, DialogGroupFragmentTest and DeviceFragmentTest each run the same setup inline. They call Start.walk with a PrintStream over OutputStream.nullOutputStream(), call DevicePairManager.getSingleton().pair(4242, "home"), await Bootup.step == Bootup.PAIRED, call phone.pass(1000), and then call phone.putOffSpeakerUpdate(). Because of that, every test imports Bootup, DevicePairManager, Start, OutputStream and PrintStream only for the preamble. Phone already holds helpers such as putOffSpeakerUpdate, so a method there that runs the whole sequence and returns the MainActivity from Start.walk fits the existing style. A JUnit base class or a rule would also remove the duplication, but it would force every test into one shape when they differ in what comes after.

Some callers use the returned MainActivity for findViewById, and some ignore it, so the helper must return it. Phone then needs the imports for MainActivity, DevicePairManager and PrintStream. The order of steps and the 1000 ms pass must stay exactly as they are, so behaviour doesn't change. The existing tests already cover this, and each should still pass unchanged after the switch. The now-unused imports in each test file go away.